The controller base class now exposes its layout metadata as Kotlin properties rather than getter methods. MaskController still overrides the old getter functions, so it no longer compiles against the base class. It needs updating to match, the same way the other controllers are being updated.

MaskController supplies six pieces of layout metadata through function overrides: getRootId, getLayoutIndex, getTitleRes, getStubId, getContainerId and getLayoutRes. The base controller is becoming Kotlin-idiomatic, with those members turning into properties. The related setters, such as setUseTransformAnim and setNeedReset, and getters such as getBinding and getTextUtils, also become property access elsewhere. Once that happens, an override of a getter-style function no longer matches anything in the base class. I'll switch each one to an override val with a custom getter, keeping the Int type explicit and keeping the returned resource IDs and index (21) the same.

I'm using get() instead of a stored initializer to match the other controllers and to re-evaluate the value on every access. MoreController's titleRes depends on mutable state, so a getter is the consistent choice everywhere. Nothing else in this class seems to call the old getters directly, but I still need to search it for any get*/set* calls to base members. A test should check that the inflated stub, container and title resolve exactly as before.